The Song model stores its values under names that do not match their meaning. The isonline flag sits in "duration", the cover URL in "fileName", and the key is read through getArtist. It also carries an unused album field. Callers and tests read misleading accessors. I want one name per value so the code says what it means.

Right now Song has paired setters that write the same field under two names. setUrl and setPath both set url, setIsOnline and setDuration both set duration, setCoverImageUrl and setFileName both set fileName, and setKey and setArtist both set key. The class comment admits that MainActivity and MusicRetriever fill it under different names. MusicPlayerDetails then branches on getDuration() == 0 to decide whether a track is a bundled raw resource. It builds the raw URI from getPath(), loads the cover from getFileName(), and names the ringtone file from getArtist(). The album field and getName have no real value to carry. I rename the fields to isOnline and coverImageUrl, keep a single getter/setter per value, and drop album and the aliases. Keeping aliases would only preserve the confusion.

The parcel order must stay the same on both the read and write sides, now without album. Every caller of the removed names needs updating, and MusicRetriever probably does too. The tests should pin the parcel round-trip through the new accessors. They should also check that MainActivity's list exposes getCoverImageUrl and getIsOnline with the expected values.